The screen-starting harness can only open one screen, wait, and then print its texts and take a screenshot. That is too little to reach screens behind a sign-in. A WeChat sign-in answer passed in as extras is not accepted, because it lacks what WeChat attaches to its real answers. There is also no way to tap a button, such as the login button, or to move on to a later screen in the same run, such as the profile editor. The harness should be able to replay a WeChat answer that is accepted, tap views given by id with `-Dclick`, and then open another screen with `-Dthen`.

Today the test builds one intent. It comes from the activity property, from the url, or from the launcher intent. The extras given on the command line are added to it, the activity is built with setup(), and then a loop idles the main looper in 100 ms steps until the wait time runs out (3000 ms by default), with one last idle at the end. After that it prints the visible texts and takes the screenshot. Everything happens once, on one activity, and that activity is a val. There is nothing to build a second step on.

Three things are missing. The first is a WeChat answer that the app accepts. Passing the right extras to WXEntryActivity is not enough, because the WeChat SDK only accepts an answer that carries the checksum WeChat adds. I will compute that value with the SDK's own helper, called by reflection, so the harness makes it the same way the SDK expects it. I will not reproduce the computation myself. The helper's class and method names are unclear, so a comment will say what they are for. The signing only runs when the _mmessage_appPackage extra is present. It returns early otherwise, so every other run behaves as it does now. I am putting it in the companion object as a public function, because the new account flow test builds its own WeChat answers and should sign them the same way rather than keep a copy.

The second thing is clicking. The -Dclick property is a comma-separated list of id names. Each name is looked up with getIdentifier in the app's package, and then performClick() is called on the view. After each click the app needs the same settling the first screen gets, so I am moving the wait loop into a settle() helper. It will be called after the setup, after every click, and after the follow-up screen. The wait is still read from the wait property each time, which means a run with several clicks takes that long per step. The id names must exist in the app's package. A misspelt name gives a null view, and the run stops with an error instead of going on quietly.

The third thing is the follow-up screen. Robolectric does not really launch the activities that a click starts. It only records them. So with -Dthen I first drain nextStartedActivity from the current activity and print each one, which shows what the clicks tried to open. Then I build the named screen myself from a plain intent. I could rebuild the last recorded intent instead, but the user may want a screen other than the one the clicks opened, and naming it is clearer. Both the short form, like page.account.AccountEditProfileActivity, and the fully qualified name are accepted, by stripping the com.velbelix.masterclass prefix and adding it back. The activity variable becomes a var, so the printing and the screenshot work on whichever screen comes last.

Elsewhere, the name-editing dialog's EditText gets android.R.id.edit, so that tests can find it inside the dialog. The class comment documents the new properties and the signing of WeChat answers.

The account flow test should pin down a few things. A WeChat answer signed through this function and delivered to WXEntryActivity must create an account with a WeChat-bound user. That account must survive a restart of the app object. The sign-in steps must end by finishing the activity and starting LauncherActivity. A run without the WeChat package extra should behave exactly as it does today.